FileUtils leaks file connections. If createFile fails partway, for example on delete, create or opening the stream, the connection never gets closed. The directory listing also misses hidden files, so those entries are skipped during the recursive walk. Both are wanted fixed so that handles are always released and every file is processed.

Right now createFile opens a FileConnection, deletes the target if it exists, creates it, opens an output stream and closes the connection before returning the stream. Any exception from exists, delete, create or openOutputStream escapes with the connection still open. I want to wrap everything after Connector.open in try/finally so close runs on every path, and return the stream from inside the try. Closing the connection after the stream is opened was already the behaviour on the success path, so I'm assuming the stream stays usable after the connection closes, as it did before. I'm not adding a catch, because callers already expect the IOException to propagate.

Further down, the directory walk calls file.list(), which leaves out hidden entries. Switching to list("*", true) includes them. Tests should check that the connection is closed when delete or create throws, and that a hidden file inside a directory gets visited by the walk.